The Umeng analytics calls in FeedTagListUI's onPause and onResume go through unclear single-letter entry points (com.umeng.analytics.b.a and b.b). They should use the SDK's documented session calls, so session tracking for this screen works and matches the other screens.

Right now onPause calls com.umeng.analytics.b.a(this) and onResume calls com.umeng.analytics.b.b(this). What those short names mean is unclear, and probably only the session start and end of MobclickAgent are intended. Other screens and fragments are being moved in the same pass to MobclickAgent.onPause and onResume, and, for page tracking, to onPageStart and onPageEnd. So this screen should use MobclickAgent.onPause(this) and MobclickAgent.onResume(this) too. I am not adding a wrapper helper, because every call site names the SDK directly and a plain rename keeps each one easy to review.

The order around the calls stays as it is. In onPause the EventBus unregister comes before the analytics call, and refreshThread is cleared after it. In onResume the analytics call comes after register and refreshIfNeeded. FeedTagListUI extends CommonUI, whose onPause and onResume also make these calls, and both methods here call super first. That probably means two reports per lifecycle event, which I should check but not change now. A test should confirm that each lifecycle callback reaches the matching MobclickAgent method exactly once from this class.